Across the floating-window services, the parameters of the overridden callbacks have inconsistent and sometimes misleading names. In the torch service, the `Window` argument is called `params`. In `onReceiveData`, the sending window's id is called `flags`, the request code is called `pos`, and the payload is called `savedInstanceState`. The other services mostly use `i`, `i2` and `i3`. Readers cannot tell what each value means without checking the base class. The overrides should use one consistent, descriptive set of names in every service, with no change in behaviour.

The torch service overrides about a dozen `FloatingWindowService` callbacks. Each one takes the window identifier as `idx`. `createAndAttachView` names its host `FrameLayout` `container`, and `getParams` names its `Window` argument `params`. The worst case is `onReceiveData(int idx, int pos, Bundle savedInstanceState, Class cls, int flags)`. There the last int is the id of the sending window, not a flag set, and the second int is a request code, not a position. The Bundle is data passed between windows, not Activity state. The sibling services use a different scheme again: `i`, `i2`, `i3`, `frameLayout`, and `layout` for the `Window`. None of this is wrong at runtime, but the names actively mislead anyone who reads the torch file first.

The problem comes from each service choosing its own names for the same contract, so the fix is to pick one vocabulary and apply it everywhere. I'll use `id` for the window identifier, `frame` for the container, and `window` for the `Window`. For `onReceiveData` I'll use `requestCode`, `data`, `fromCls` and `fromId`. I expect these match the parameter names the base class declares, and I should confirm that there, because aligning with the declaration is the point. I could rename only the torch service, since it is the one with actively wrong names. But the countdown, calendar and current-location services share the same overrides, and fixing one file would leave the inconsistency in place. So the same renames go into those files too, plus any other subclasses that still need a look.

This is purely a rename, so every body use of an old name has to follow. In the torch service that means the `isExistingId` and `super.getShowAnimation` calls, both `WindowParams` constructors in `getParams`, and the `inflate` call that receives the frame. The comment in `getDropDownItems` refers to `getTitle(idx)` and should say `getTitle(id)` so it still points at a real signature. The rest of `createAndAttachView`, beyond the inflate, also needs checking for stray references to `idx` or `container`, for example inside click listeners.

The new names could shadow fields. The torch class has a `context` field and a `flashLayout` field. I need to confirm there is no field called `id`, `frame`, `window` or `data` that the method bodies rely on. If a body meant the field but a parameter now has the same name, it would silently read the parameter instead. Also, `id` is a common name, and anonymous listeners inside `createAndAttachView` may capture it. That still works because the parameter stays `final`.

Behaviour must remain identical. `getTitle` still returns the app name with a trailing space. `getFlags` still combines decoration, body move, hide, bring-to-front, keep-on-screen and pinch-resize, without focus. `getParams` still chooses the favourites coordinates when `nortenex_FavouriteActivity.serviceStarted` equals 1, and the category coordinates otherwise. The show animation is still slide-in-left only for an existing id, and the close animation is still slide-out-right. `onReceiveData` stays empty.

A test should pin those outputs rather than the names. It should call `getParams` with `serviceStarted` at 1 and at another value and check that the position and size come from the right activity. It should check that `getTitle` keeps its trailing space and that `getFlags` returns the same bitmask. It should confirm that `getDropDownItems` returns exactly one item, depending on the favourite state. Beyond that, a clean compile of every service subclass is the main check that no old name survives.